The moim pager screen is hard to maintain because several of its methods have names that say nothing about what they do. The pager adapter's page-refresh method has the same opaque name that the base activity class uses for its screenshot hook. A reader can easily take an adapter refresh for a screenshot callback. The handler methods that toggle a moim's favourite state and show the rejoin-banned notice have similarly meaningless names. These methods should carry descriptive names that match their behaviour and line up with the clearer names now used in the base activity. What the screen does must not change.

Right now the nested pager adapter has a method, `MediaBrowserCompat$ItemReceiver`, that calls `super.notifyDataSetChanged()` and then walks `this.fragments`. For each key that is non-null, with a fragment behind it and a non-null `activity.bubbleType`, it brings that fragment up to date. Every place that drops an entry from `bubbleType` calls this method afterwards. That covers removing by `moimIdx`, removing at `viewPager.getCurrentItem()` when more than one page is left, and refreshing after a successful favourite change. So it is the adapter's "pages changed" refresh. The name says none of that.

The name also causes real confusion. Across the screens that extend `PutObjectResult`, the base class's screenshot step is being renamed to `onScreenshotTaken`. `StarTalkReplyActivity`, `BroadcastActivity`, `BroadcastReportActivity`, `PlayActivity` and `PungImageActivity` override it under that name. `ImageChangeListener` calls it only when the activity is neither `stopped` nor `paused`. The adapter is not an activity, so its method never overrode that hook. But it shared the old name exactly. Anyone searching for screenshot handling in this file would land on page-refresh calls. I'm renaming the adapter method to `notifyPagesChanged`. That describes what it does, and it keeps the adapter's method from reading like a screenshot hook.

I considered renaming it to `notifyDataSetChanged` and overriding the framework method instead. I'm rejecting that. The method calls `super.notifyDataSetChanged()` itself, so turning it into an override would change when the fragment walk runs. Any framework-internal or other call to `notifyDataSetChanged` would then also walk all the fragments. That would be a behaviour change, not a rename. A distinct name keeps the two steps separate and keeps behaviour the same.

The same kind of clean-up applies to two methods on the handler object. `TargetApi(long moimIdx)` checks `activity.destroyed` and calls `setResult(-1)`. It looks up the `MoimInfo` in `MoimManager`'s `moimInfoMap` and, on success, refreshes the adapter. That is the favourite toggle, so it becomes `toggleFavorite`. `RemoteActionCompatParcelizer(long moimIdx)` hides `overlayLayout` and works out a banned-days count for the rejoin-banned notice, so it becomes `showRejoinBanned`. Their bodies stay as they are. These methods are probably invoked from outside this class, by fragments, listeners or possibly a script bridge. I still need to find every caller and update it. If any of them is reached by name at runtime rather than through compiled references, renaming it would silently break that path, so I'll check that before going ahead.

Edge cases are the ones already guarded. `pagerAdapter` may be null in the remove-by-`moimIdx` path, which is checked before the refresh. The removal branches require `bubbleType` and `viewPager` to be non-null and more than one page to be left. Otherwise the activity finishes. None of those conditions change. All call sites in the file switch to the new name together, so nothing is left calling the old one.

For tests, I want to pin down behaviour rather than names. Removing the current moim while several pages exist should drop it from `bubbleType`, reduce the adapter's page count and refresh the remaining fragments. With a single page left, the screen should finish instead. A successful favourite toggle should set the result to -1 and refresh the pager. A screenshot on this screen should still reach `onScreenshotTaken` through the base class, not the adapter. The build compiling with no remaining references to the old names is the baseline check.